The generated layout classes in the gen package give colours as raw signed integers, such as -1 for white. A reader can't tell what colour is meant without decoding the ARGB value. Where a standard Android colour constant exists, the layout should name it, so the code is easier to read and check. How each page renders must not change.

HtmlPaiExpress builds its order layout as a long fluent chain of Div and Span calls. Three of those calls are setBackgroundColor(-1), and -1 is 0xFFFFFFFF, opaque white. Color.WHITE has exactly that int value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. The same cleanup applies across the sibling gen classes. In those, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK and -3355444 becomes Color.LTGRAY.

I'm keeping the work to exact matches with the framework constants. Values such as the border colour -2570292 have no named Color constant. Giving them new ad hoc constants or rewriting them as hex would add churn without a standard name to point at, so they stay as they are. I also need to be careful that -1 is only replaced where it is a colour argument. Calls like setColor and setBackgroundColor qualify. Width, height or position sentinels do not. Since the constants equal the literals, nothing in behaviour changes. A render or snapshot comparison of these pages before and after should come out identical. Compiling confirms the imports are right.